On the credits screen, every row in the account credits list shows the same first-class and second-class credit values rather than its own account's values. A row can also lose its credit sections for no reason after scrolling. Each row should show exactly its own account's two credit figures. A section should be hidden only when that account has no value for it.

In the adapter's `convert`, the code ignores the `item` it is given and loops over the whole `listModel`. It writes each entry's XF1 and XF2 into the same `helper`. The last entry's values win, so every row displays the same numbers. The loop also hides `one_clas_layout` or `two_clas_layout` whenever any entry lacks a value, so a row can be hidden because of a different account. Nothing ever makes these layouts visible again. Since the adapter probably recycles views, a row hidden once stays hidden even after it is rebound to an account that has the credits.

The fix binds from `item` alone and drops the loop. Before testing the fields, it resets both layouts to visible, then hides a layout only when that account's value is empty. I keep the existing `Math.round(Float.parseFloat(...))` formatting unchanged. A test should cover a list where accounts have different credit values and check that each row shows its own. It should also check that an account missing XF2 hides only its own second section, and that a recycled row bound to a full account shows both sections.